The order model classes describe their JSON mapping with the project's own field-name and adapter annotations, which come from the app.json package. The rest of the stack deserializes with Gson. Gson does not read those annotations, so the wire keys and the per-field date adapters are probably not applied where Gson does the parsing. I want OrderItem, and the sibling order classes, to declare the same mapping in a form Gson honours directly. Every field should keep its current wire key, and both timestamps should keep parsing in the organization's time zone, so the JSON contract stays the same.

OrderItem maps each private field to a snake_case key through app.json.JsonField, for example orderNumber to "order_number", parentUid to "parent_uid" and the various price fields to "original_price", "base_unit_price" and so on. createdAt and removedAt also carry app.json.JsonAdapterType pointing at DateOrganizationTimeZoneJsonAdapter. Those annotations only mean something to whatever reads the app.json package. If Gson walks the class, it falls back to field names (camelCase) and default Date handling. The keys would then stop matching and the item timestamps would lose the organization-time-zone parsing.

The fix is a like-for-like swap. JsonField becomes com.google.gson.annotations.SerializedName with the same string, and JsonAdapterType becomes com.google.gson.annotations.JsonAdapter with the same adapter class. The imports change to match. I am not adding a global FieldNamingPolicy or registering a Date type adapter on the Gson builder, even though the uniform snake_case suggests that shortcut. A naming policy would silently rename fields whose Java names differ from their keys, such as OrderDto's orderStatus mapped to "status". A global Date adapter would also flatten the deliberate split where OrderDto.posUpdatedAt uses DateUTCJsonAdapter and everything else uses the organization zone. Per-field annotations keep every exception explicit. The boxed Double and Integer types stay as they are, so missing values remain null.

The same swap has to happen in Order, OrderDto and OrderItemDto, and in any other class still importing app.json. In OrderDto, alternate keys such as "execution_at" and "pickup_at" must carry over as SerializedName's alternate attribute. One thing needs a look: DateOrganizationTimeZoneJsonAdapter must satisfy what Gson's JsonAdapter accepts, meaning a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. I also need to confirm whether anything still uses app.json once the swap is done.

A test should deserialize a sample item JSON through Gson and assert several things. Every snake_case key lands in its field. An absent quantity or seat stays null. created_at and removed_at are interpreted in the organization time zone rather than UTC. For OrderDto, the test should also cover both alternate keys and the UTC handling of pos_updated_at.